The personal information screen, like the wallet and order screens, sends its member requests over the plain HTTP scheme. These are the profile fetch, the avatar upload, the profile save, and the refresh of certification state. These requests carry user data and should go over HTTPS instead. The scheme should also be the same across the app, so that no screen still talks to the backend over HTTP. The host, paths, parameters and the handling of responses should stay as they are.

In this activity every request builds its own RequestParams from a full literal URL. It then posts it through HttpUtils with a CommonCallback. Member/Info is called from three places: requestThirdIden, reSettingPersonInfo and refreshCertificationState. updateAvatar sends a multipart body with the avatar file and a name field to Member/updateAvatar. saveInfomation posts the sex value, taken from tv_sexy, to Member/updateUser. All five URLs use "http://". The fix is to change only the scheme to "https://" in each of them, and leave the host, path and body parameters exactly as they are.

The repeated prefix suggests pulling a shared base URL into one constant. The other screens I am touching, though, build their URLs the same inline way against several different hosts. A central constant would mean a wider refactor, and I would have to decide which host each screen really belongs to. I would rather keep this change to a scheme swap and leave any consolidation for later.

The multipart avatar upload is the case most likely to behave differently over TLS. The backend probably has to present a valid certificate for that host, and possibly the others too. That still needs a check, as does whether the server answers HTTPS directly rather than redirecting. Beyond this file, the wallet and order activities and fragments need the same edit. I should also search the whole project for any remaining "http://" request literals. A test should confirm that each of these calls goes out with an https URL. It should also confirm that the Info, updateUser and updateAvatar responses still parse and update the UI the same way as before.